The Google Play order callback hands itself to the purchase thread, and that thread keeps it in a field it probably never reads. This needlessly ties the thread to its caller. The local names in the success handler are also misleading, so the code should be tidied without changing behaviour.

Today `onSuccess` parses the server response. It reads `error_code` into a variable named `success`, even though zero means success and the value is an error code. When that code is 0 it pulls `third_product_id` into a variable named `SKU` and `order_sn` into `orderId`, then starts `GooglePlayInitThread` with `this` plus those two strings. The thread keeps the callback in a package-visible `owner` field. As far as I can tell the thread only needs the sku and the order id, so `owner` is probably dead weight. Before I drop it, I still need to confirm that nothing else in the package reads `owner`.

I will remove the owner parameter and field and trim the constructor to sku and order id. The call site has to change with it. I will also rename `success` to `errorCode` and `SKU` to `sku` so the names say what the values are. The behaviour should stay identical. An error code of 0 starts the thread. Any other code, including the -1 default, shows the `error_msg` toast. A test should pin down both branches and check that the sku and order id still reach the thread unchanged.